The AI song detail model no longer fits the trend detail contract it claims to implement, so it stops the build. That contract now exposes its members as getter methods rather than properties. It also asks every item for three more things: a video duration, whether the item is under review, and its trend detail. The AI song model should satisfy the contract again and give sensible answers: the duration of its video, never under review, and no trend detail. Its JSON parsing, parcel layout and the values it already reports must not change.

Today AISongDetail implements ITrendDetailData through Kotlin property overrides. musicCover and musicTimbre are overridden straight from the constructor. recordId, score, praiseIcon, coverUrl, itemType, songTitle, videoInfo, videoUrl, postId, author and content are overridden as getter-only vals. praiseStatus and praiseCount are vars that always read 0 and drop writes. The contract has probably been reshaped into plain getter and setter methods, likely declared in Java or as Kotlin functions. If so, none of these property overrides match anything any more. The contract also now needs getVideoDuration, isVerify and getTrendDetailInfo, which this class never supplies.

Most of the work is mechanical. Each property override becomes the matching function override and returns exactly what it returned before. The id goes to getRecordId, a score of 0, an empty praise icon, and the video cover falling back to songCover. The item type stays "VIDEO", and songName goes to getSongTitle. Postid stays 0, and author and content stay null. The praise getters stay at 0 and their setters stay empty, so the "writes are discarded" comment still holds.

The awkward part is musicCover and musicTimbre. They are constructor vals carrying @SerializedName, so Gson fills them from "music_cover" and "music_timbre". On the JVM each val already makes a getMusicCover() and getMusicTimbre(). If I also write override fun getMusicCover(), the two signatures clash. I could rename the properties, but Kotlin callers that read .musicCover may break, and the parcel constructor passes them by position. Instead I keep the property names and move only the generated getters to other JVM names with @get:JvmName. The backing fields keep their names and annotations, so Gson is unaffected. The explicit overrides then just return the fields. I need to drop the override modifier from the vals, since they no longer implement anything.

For the new members I take the answers the data already supports. getVideoDuration reads video?.video_duration, so a song without a video reports null and does not crash. An AI song is not a trend post, so isVerify returns false and getTrendDetailInfo returns null. That needs an import of TrendDetailBean. I also want a short comment there, so no one later wonders why these are hard-coded.

Callers still need a check. Any Kotlin code that set praiseStatus or praiseCount as properties on the interface type should still work through synthetic accessors if the interface is Java. If it is a Kotlin interface with functions, those call sites have to change. Other implementers of ITrendDetailData face the same migration, and I should confirm them separately. The parcel read and write order does not change, because the constructor parameter order and writeToParcel are untouched.

A test should pin a few things down. First, a Gson parse of a payload with music_cover and music_timbre should still fill getMusicCover() and getMusicTimbre(). Next, a parcel round trip should keep every field, including the nullable nested objects. getCoverUrl should fall back to songCover when video or its cover is null. getVideoDuration should be null without a video and equal the video's duration with one. isVerify should be false and getTrendDetailInfo null. Finally, setting the praise status or count should leave both reading 0.